The staging-table transfer test, which creates a staging table like the destination, takes only the mapped columns and rolls back a failed merge, runs only against an in-memory H2 database. H2 is lenient and does not match how a real server behaves with CREATE TABLE LIKE, check constraints, transactional rollback of deletes, or identifier case. I want this scenario to run against the MariaDB issue12 database that .ci/run starts, next to the PostgreSQL one, so that a regression on a real MySQL-family server shows up. The test must also be safe to rerun on a database that persists between runs.

Today the test opens a fresh H2 database named "transfer" and creates ORDERS with an ID primary key, NAME, and an AMOUNT check that rejects negatives. It transfers two rows through TempTableTransfer with a mapping that swaps the first two values and drops the third. It checks that both rows landed with AMOUNT null. Then it sends a row with AMOUNT -1 that breaks the check. It asserts that an SQLException is thrown, that the earlier rows are untouched, and that ORDERS_VENDOR_D_TEMP no longer exists. This proves the logic only on H2, and the staging path is exactly where dialects differ most.

The fixture class already has a pg() helper for the issue12 PostgreSQL database, and its doc comment says .ci/run starts it. I'll add a matching helper for MariaDB on port 3306 with the same database, user and password, and update the class comment to say both servers are started by .ci/run. That assumes the CI script really brings up a MariaDB container with issue12 credentials and that the MariaDB JDBC driver is on the test classpath. I still need to check both before relying on this. I'm moving this test to MariaDB, not PostgreSQL, because the MySQL family is where CREATE TABLE LIKE copying and DDL auto-commit are most likely to break the rollback promise.

A shared server keeps state between runs, unlike H2. So I'll give the table a prefix, I12_ORDERS, so it won't clash with anything else in that database. I'll also drop it first with DROP TABLE IF EXISTS, so a run that died halfway doesn't make the next CREATE fail. The rest of the scenario stays as it is: same columns, same check, same seeded row, same mapping, same expected rows.

The subtle part is the temp-table name in the final assertion. The staging name is the destination name plus a vendor suffix. On H2, unquoted identifiers fold to upper case, which is why the old assertion used ORDERS_VENDOR_D_TEMP. On MariaDB table names keep their case, and on Linux they are case-sensitive by default. If I just changed the old name I would get I12_ORDERS_VENDOR_D_TEMP, and the check for its absence would pass even if the real table were still there. So I'll assert on I12_ORDERS_vendor_d_temp, which is probably the casing the transfer code itself builds. I should confirm the suffix spelling in TempTableTransfer so this negative assertion tests something real.

The rollback assertion also matters more on MariaDB. If the staging CREATE happens inside the merge transaction, its implicit commit could make the delete of row 1 permanent before the failing insert. Checking that row 1 still reads "1|new|null" after the failure will catch that, as long as the storage engine enforces CHECK constraints. MariaDB does from 10.2 onward, and the engine must be transactional, such as InnoDB. If the server is older or uses a non-transactional engine, the test fails loudly, which is better than passing for the wrong reason.

The test should pin down four things on a real server. The transferred row count is 2. The mapped rows read back in ID order as "1|new|null" and "2|two|null". A bad row raises SQLException and leaves both rows unchanged. The staging table is gone afterward. I'll rename the test method to mention MariaDB so a failure report shows which backend broke.